The app can only talk to its built-in servers. Which one it uses depends on debug mode and the internal-network toggle. Testers and deployers need to point the app at another server from the settings without rebuilding. When no address is set, the built-in behaviour should stay as it is.

Right now HttpClient.getHttpUrl picks the base URL from LogUtil.DEBUG. In debug mode it uses baseURLLocal when getHttpUrlLocal reports the internal-network switch is on, and the built-in addresses otherwise. None of this can be overridden at runtime, so switching servers means a new build. The preferences helpers already keep simple flags like httpUrlLocal in shared preferences. I'll follow that pattern and add a getServerUrl helper that reads a "serverUrl" string, with an empty string as the default so a null never reaches callers.

In getHttpUrl, a non-empty saved address returns first and takes priority over both the debug and internal switches. An empty value falls through to the existing logic unchanged. I won't validate or normalise the URL here, such as checking the scheme or trailing slash. That probably belongs to whatever settings screen writes the value, and that screen still needs a look. Base URLs that were already used to build a Retrofit instance may also need the client to be rebuilt after the setting changes.

A test should check three things. An empty preference reproduces today's URL choice in both debug states. A set value wins even when httpUrlLocal is true. A missing key behaves like an empty one.